Tapping a user in the short-video translation-together screen, whether from an entry or from a history line, should open that user's profile in UserCenterActivity. Today it passes the username under UserCenterActivity.EXTRA_USER, a different extra key from the one the adapters use. Both taps need to pass it the same way as everywhere else.

In ShortVideoTranslationTogetherFragment, two click handlers build an Intent for UserCenterActivity. One puts entry.getAction() under UserCenterActivity.EXTRA_USER, the other puts history.getUsername() under the same constant. The comment adapters (NewCommentAdapter, NewCommentForTeamGroupAdapter, TranslatorCommentAdapter) use yet another name, EXTRA_USERNAME. So the extra key is not consistent across callers. UserCenterActivity's username extra is now usernameExtra, so every caller should use that one name. Otherwise this fragment probably either fails to compile or sends the username under a key the activity never reads.

The fix is to switch both calls to UserCenterActivity.usernameExtra. I don't want to add a new alias in the activity, because that keeps the split alive. The values stay the same: entry.getAction() and history.getUsername(). It is still worth checking that getAction() really holds a username. Any other caller of the old constants needs the same change. A test should open UserCenterActivity from each handler and check that the intent carries the username under usernameExtra.